The horizontal hit-box margin for sword swipes and knife taps on enemies is the bare literal 0.00375, scaled by Global.mHitSword or Global.mHitKnife. The same literal is copied into several enemy classes. If the display range that this figure comes from (3/800 of screen width) ever changes, every copy has to be found and edited by hand, and one missed copy leaves enemies with inconsistent hit areas. The horizontal margin should come from one shared, named display rate, and hit detection should behave exactly as it does today.

Today, in both the sword-swipe check and the knife-tap check, each active enemy's box is its position plus or minus half its width and height. The box is then widened on each side by 0.00375 times Global.mHitSword (or mHitKnife) horizontally and by 1/240 times the same count vertically. The comment explains 0.00375 as 1/800 of the 3.0 world width. So it is really a per-pixel display rate. Writing it as a literal in every enemy class is the whole problem. Other enemy classes repeat the same expressions, so they need the same edit.

I will replace the horizontal literal with Global.DISPLAY_RATE_W in the four left and right bounds. I am using a named constant in Global rather than a local field in this class because the value is shared across classes and belongs with the screen mapping. I need to confirm that DISPLAY_RATE_W really equals 3/800. Otherwise every hit margin shifts without anyone noticing. I also need to check its type. The result is cast to float either way, and I expect at most a rounding difference in the last bit. The vertical 1/240 term has a matching DISPLAY_RATE_H that at least one Enemy1_3 class is to use in place of its 0.0041666… literal. Here I am leaving the vertical literal as it is and only confirming it matches 1/240. The existing comments stay accurate as long as the constant's value does not change.

A test should check that the margins are unchanged. For a given mHitSword or mHitKnife count, the left and right bounds should come out the same as with 0.00375. For example, 10 units should still add 0.0375 on each side. A tap or swipe just inside or just outside the old edge should still hit or miss as it did before.